Every account-module Robolectric test class repeats the same setup: reset the stub servers, get the account stub server, build a game Activity, create a RecordingCallback, and initialize the SDK. Consolidate this so each test class shares one setup. Fixture changes should then happen in one place.

Right now RegisterAndRecoveryTest declares its own server, game and callback fields. Its @Before setUp resets Servers, fetches the account server, builds an Activity, creates the callback, calls initSDK, and waits for "init:1". YZXTopSDKTest, PayTest, NoticeAndUpdateTest, GuestBindAndUserCenterTest and AutoLoginAndAuthTest carry near-identical copies of this. Several of them split out a private init() because they tweak server.initData() before initializing. So the shared base should do the reset and construction in its own @Before and expose init() as a protected method. It should not initialize eagerly, or those tests could no longer configure the server first.

This class always initializes up front. It can extend the base and keep a @Before of its own that only calls init(). I rename it to initGame so it doesn't override the parent's setUp. JUnit 4 runs a superclass @Before first, which is the ordering I need. The stubs.AccountServer import goes. The Activity and Robolectric imports probably stay, since the tests likely still use them. The existing tests should pass unchanged.